The details screen's key handling does not build against VersionSelector. It reads a plain list of versions and asks for the grouped choices (each language with its versions) under names the class does not provide. Version picking on that screen should compile and work without rewriting the handler.

Right now VersionSelector keeps the raw list in versions. It builds the grouped entries lazily in entries$delegate from an IndexedIterable(5, this), and getEntries returns that cached value. The details key handler expects a field called entries that holds the raw version list, and a getOptions call that returns the grouped list. I could rename every access in the handler, but the handler is large and touches these names in several places. Adding two small adapters to VersionSelector is less risky. The entries field points at the same ArrayList as versions, so any change to one shows in the other. getOptions simply calls getEntries, so the lazy list is still built only once. The name entries now means the raw list while getEntries returns the grouped one. That is confusing, and I document it.

Other code also needs a look so the build passes. In TvKeyHandler, the result of ListUtils.listOfNotNull is probably a List, not an ArrayList, so the local there should be typed as List. A test should check that getOptions returns the same instance as getEntries and that entries is the same reference as versions.